The Robolectric tests repeat the same scaffolding in several classes. HomeActivityTest, the subscription helpers and LocalColumnTest each keep their own recursive walker that collects the non-empty texts under a view. Several of them also build HomeActivity through the splash screen themselves, make AudioService bindable in their setup, and reset the click-debounce state by reflection. The copies can drift apart, and a new screen test has to copy them again. The test support class should own these steps so that each test reads as what the user sees and does, with no change to any assertion.

HomeActivityTest has, besides firstList, three private helpers beside its tests. The first, home(), builds HomeActivity with Robolectric from the Intent that Robo.throughSplash(server) returns, then calls setup and get. The second, texts(View, List), walks the view tree depth-first and adds the text of every TextView with length greater than zero. The third, errorPage, waits until the error layout is visible and the container is gone. The @Before method also calls Robo.bindable(AudioService.class) so the home screen can bind its audio service. Subscriptions and LocalColumnTest carry near-identical copies of these pieces, plus a reflective clicksAccepted that clears ButterKnife's debouncing flag, ClickGuard's lastClickTime and BaseActivity.lastClickTime.

The cause is simply that Robo started small: it waits on the main looper, walks through splash and makes services bindable. Every test that needed more than that grew its own helpers. I want Robo to cover the whole route a user takes. That means going through splash into the home screen, reading the words on screen, tapping like a person, and logging in. The test classes can then drop their private copies.

For this file I replace home() with Robo.home(server) in all three tests. The shared version probably makes AudioService bindable itself, since Robo now imports AudioService and HomeActivity. That lets me drop the Robo.bindable call from @Before, which then only primes the server replies. The bind has to be in place before the activity is created, because the home screen may bind during setup. I still need to check that Robo.home does this before building and not after. The private texts walker goes too, in favour of a single-argument Robo.texts(View) that returns a fresh list. That removes the awkward new ArrayList<String>() at each call site. The imports for ViewGroup, TextView, AudioService, Robolectric, ArrayList and List then have no users and should go.

I considered a shared abstract base test class as the place for these helpers. The tests already lean on Robo as a static toolbox, and a base class would tie unrelated test classes to one hierarchy. A JUnit rule next to AppServer was another choice, but these are plain actions, not lifecycle hooks. Static methods on Robo fit how the code already works. errorPage stays local because only this class checks the error page.

The assertions compare ordered lists, for example the bottom navigation must read "首页", "要闻" and the tab strip "推荐", "本市". So the shared walker must keep the exact order and filter of the old one: depth-first through ViewGroup children, skipping empty TextViews. Every TextView subclass still counts, including EditText and buttons. If it reorders, skips, or adds anything, these equalities break. The row check only uses contains, so it is less strict. The retry test changes its server reply and retries on the same activity, so Robo.home must return the live activity and not a copy.

No new test is needed, because these three tests are the check. They should pass unchanged with Robo.home and Robo.texts: first-column articles filled with two items, both label lists in order, the first headline in a row, and the error page for a 500, a refused reply and an empty column list. Subscriptions and LocalColumnTest lose their copies in the same step, and their suites should pass as before.